The field in MonthTool that remembers the last moon image URL is named `setMoonUrl`. That reads like a setter or an action, not stored state, and it does not match its own doc comment. Rename it so the name says what it holds. Behaviour must not change.

The private field's KDoc already says it holds the last moon image URL loaded, so a repeat picture is not loaded again. The name `setMoonUrl` reads like a Kotlin setter or a verb. That is misleading next to the check that returns early when the value equals `tempUrl`, and next to the assignment that follows the check. I'm renaming it to `lastMoonUrl`, which matches the comment. "Current" or "loaded" were options, but "last" is the word the doc already uses.

The field is private, so its only uses should be this class's declaration, the equality check and the assignment, all inside MonthTool. I'll still search the file to confirm nothing else refers to it. Its logic stays exactly as it is. That includes the early return, which also skips the phase-name update and the adapter refresh, as the comment above it notes. A rename needs no new test. If the dedup path has an existing test, it should still pass: the same URL twice triggers one Glide load.